The poll duration enum has two names. There is `Duration`, and there is an alias, `PollDuration`, that only the poll editor uses. Readers can't tell whether these are two types. The editor code, its UI state, its view model and the tests should all use the one real type directly.

In `app.poll`, the `Duration` enum carries the millisecond values. Next to it sits a typealias, `PollDuration`, documented as the poll editor's name for `Duration`. The segmented-row helper `singleChoiceSegmentedButtonRow` and the `SingleChoiceRowContent` class both take `List<Pair<PollDuration, String>>`. `CreatePollUiState.duration`, `CreatePollViewModel`'s default `ONE_HOUR` and `setDuration` all go through the alias as well. The alias adds nothing. It only makes readers wonder whether a separate type exists.

I plan to delete the typealias outright rather than deprecate it. Its users all appear to sit in the editor and its tests, and a deprecated alias would keep the doubt alive. Since an alias is erased at compile time, every change is an import or a type rename, and behaviour stays the same. One thing still needs a look: other references to `PollDuration` in the project, and any clash with another `Duration` such as kotlin.time in files that import both. The existing model test just needs to name `Duration.entries`. It still pins the ten-minute, one-hour and one-day values.